The fragment that shows a public sticker pack's page is named StickerEditorFragment2. That name says nothing about what it does and is easy to mix up with StickerEditorFragment, the downloaded pack's page. It should get a name that says it is the public pack page, so that the injection, navigation and observer code reads clearly.

In MemberInjector, kind 3 casts the instance to StickerEditorFragment2 and fills stickerEditor, executor and viewModelFactory from the component. The class doc comment also lists kind 3 as StickerEditorFragment2, "a public pack's page". The class name comes from nothing in its role. In MainActivity and BackCallback it appears beside StickerEditorFragment, so readers can confuse the two. Renaming it PublicPackFragment matches PublicPackAdapter and PublicStickerPage, which it already uses or extends. A comment saying which is which would only paper over the confusion. This is a pure rename: the TAG stays "sn2", and the kind numbers stay as they are in both AppComponent and the injector. Behaviour should not shift.

In this file only the doc comment and the kind 3 cast need updating. The class itself has to be renamed and moved. Its references also change in AppComponent's injector map, MainActivity's fragmentTags and switchFragment call, BackCallback's comment, MenuItemHandler, ClickHandler, StickerSpanSizeLookup, PackObserver and ExploreTest. Any remaining textual mentions, for example in layouts or proguard rules, probably still need a look. The existing explore test, which asserts that the current fragment tag equals the fragment's TAG after a tap, should keep passing. That pins down that navigation and injection still resolve the renamed class.